The mood-record payload class is named `MoodRecord2`. That name says nothing about how it differs from `MoodRecord`, so readers of the home fragment and the mood screen have to open the class to understand it. It should get a descriptive name that states its purpose. Behavior must not change.

Right now `FragmentHome`, on the "sure" action, builds a `MoodRecord2` from the selected mood's id and `recordTime` and passes it to `saveMoodRecord`. `MoodActivity` does the same in its click listener. The class's own doc comment says it is the same as `MoodRecord` but without the description field. The trailing "2" hides that, and it reads like a version number. I'm renaming it to `MoodRecordWithoutDescription` so the name carries the distinction and the comment is no longer needed to explain it. A different approach would be to drop the class and reuse `MoodRecord` with an empty description. That could change what gets serialized and sent, so a pure rename is the lower-risk option.

The fields (`moodId`, `recordTime`) and their defaults stay the same. The class file moves, the imports and constructor calls in both callers update, and the presenter's `saveMoodRecord` signature probably references the type too, so it needs a look. If this payload is serialized, the class name should not affect the JSON keys. Still, I'll check for any reflection or class-name-based mapping. A test should confirm that saving a mood from both screens produces the same request body as before.